QrTaskRunner still carries a kind-0 path, with its own four-argument constructor, that reacts to a new width and height by starting a fresh request job on a RequestViewModel and marking it loading and stale. Nothing builds a runner this way any more. The dead path should go so the class holds only behaviour that is actually reachable, matching the cleanup of unused kinds in related callback classes.

Right now the constructor taking a width, a RequestViewModel, a height and a ReportRepository fixes kind to 0. It also stores its arguments out of order, putting height in second and the view model in third. Case 0 of invoke reads them back and compares them with Float.equals against lastWidth and lastHeight. Only when the size differs does it store the new size, create a RequestCoroutine, set status.loading to true, clear isLoaded and set isStale. As far as I can tell no caller uses that constructor, so the whole branch is unreachable. Its quirks are a null size that throws, NaN that counts as equal to an earlier NaN, and the swapped field order. Those are traps that exist only in dead code. I'm removing both the constructor and case 0 rather than keeping either as a fallback, because the other constructor is the only path into the class.

Once case 0 is gone, any runner that somehow ends up with kind 0 falls into the default case. The existing comment says only kinds above 10 or below 0 do that, so it needs a look. I also need to check the project for other users of RequestViewModel.lastWidth, lastHeight, job and isStale, of RequestCoroutine, and of AnimationKt.vectorConverter, since this branch may have been their last caller. A build will confirm nothing referenced the removed constructor. Tests should check that kinds 1 and up still dispatch to the same bodies as before.